The sign-in configuration creator reads its parcel through thin wrapper helpers, readHeaderEnd, skipUnknownField and finishHeader, and keeps the package name in a variable called just "name". The other creators call the underlying helpers directly. The parsing should use that same vocabulary and a descriptive field name, so the reader code is uniform and easier to follow.

Right now SignInConfigurationCreator calls readHeaderEnd, skipUnknownField and finishHeader on ParcelHelper. Each is a one-line delegate to readHeader, skipField and checkEnd, so behaviour is identical. They exist only as aliases, and they make this creator read differently from ScopeCreator and StatusCreator, which I am also bringing onto the end/header naming. I'll call readHeader, skipField and checkEnd directly. Then I can delete the three wrappers from ParcelHelper rather than keep two names for one operation. Before deleting them, I still need to search the project for any other callers of those wrappers.

Field 2 is a string passed as the first argument to SignInConfiguration. It is probably the consumer package name, so "name" becomes consumerPackageName. Nothing about parsing changes: absent fields stay null, unknown ids are skipped, and checkEnd still throws if the position does not land exactly on end. A test should round-trip a SignInConfiguration through a Parcel and check both fields survive. It should also confirm that an unknown field id is skipped without breaking the read.